When the host starts a search and the movie database returns an error, either on the discover call or on one of the per-movie details calls, nothing happens. The loader keeps spinning, the create-lobby button stays hidden and the filters stay locked, so the host is stuck. A failed request should end the search the same way finding nothing does: show "Nothing found" and let the host adjust the filters and try again.

In HostActivity both onFail callbacks are empty: the one for the discover request and the one inside the per-movie details loop. A failed request therefore never reaches stopSearching(), and the screen is left in its searching state. The simplest fix is to treat a failure like an empty result and call stopSearching(), which probably already shows the "Nothing found" message, brings back createLobbyBtn and re-enables rangeSlider. For discover, calling it directly is enough. The details calls run for many movies, though, and several of them may fail. Stopping more than once could misbehave, so I only stop while movieLoaderAsHost is still visible. Once one failure ends the search, the later ones do nothing. If any details call fails, the pool is incomplete and can't be handed on, so ending the whole search is simpler and more honest than trying to carry on with a partial pool.

In HostSetupTest I wrap the mock server's existing dispatcher. It returns 500 for paths containing "/discover/", and then, on a second pass with the same activity, for "/movie/401". All other paths go to the normal dispatcher. Each pass should end with "Nothing found" showing, the button visible and the slider enabled. The second pass also checks that the screen can be used again after the first failure.